On the project detail screen, a tab I leave and come back to shows what it had when I left it. The 看板 and 分析 tabs do not pick up tasks added on the 列表 in the meantime, so the counts and cards are stale until the screen is reopened. Each tab shown again should read the project afresh. The milestone test should cover this too: the 里程碑 tab, left for the board and revisited, must still list mileposts added there and show a renamed milepost's new title.

Today showFragment in ProjectDetailActivityV2 hides the tab being left and shows or adds the target, so every fragment keeps its views and data. I am changing it to remove the tab being left and put a fresh copy with the same arguments into listFragments, so a tab shown again is set up and loaded anew. That changes what the milestone test exercises, and its current detour through 概述 no longer probes the risky path.

The tab most likely to break under removal is probably the 看板. Its ProcessTaskView steps each take the refresh callback, so a removed board could leave callbacks pointing at a fragment that is gone. I will have the test leave the 里程碑 tab for the third KDTab instead of the first. Clicking alone is not enough, because the board loads asynchronously. I will wait until a ProjectDetailKanbanFragment has a view containing a ProcessTaskView, so the board has really been built before the test returns to the milestone tab. After that, milestoneTab(detail) should hand back a freshly created page whose rv_data_list still lists what is added there.

The rename check needs tightening too. Today the test asserts only on the details screen's tv_mile_title after the server row changes. Since the milestone page is now recreated and reloaded rather than kept, I also want to wait until the list itself contains "需求与设计评审". That shows the page took in the rename and did not keep the old title. The WorkInProjectTest additions cover the board and 分析 counts, so this test can stay focused on mileposts.